Several test classes each carry their own copy of the same email login routine, used to sign a device in before a launch. They should all use one shared login step, so a change in how the app logs in only has to be made once.

Today SignedInLaunch.home performs the first launch and then inlines the login itself: it builds a LoginDto with type "email" and the email and password, calls ApiAccessorImpl.callLoginApi, waits up to 10000 ms for an answer and asserts "200". LaunchTest and RegistActivityTest each hold a private login helper with the same body, and MenuFlow inlines it as well. These copies can drift apart. LaunchTest, for example, asserts without the "login answer" message.

I'll lift the login part out of home into a public static method on SignedInLaunch. home will keep its firstLaunch-then-login order by calling it. The callers will then drop their copies and the imports that only those copies used. I'm making the login a separate step rather than having callers use home, because LaunchTest and RegistActivityTest need to log in between their own Splash launches and check something other than Home. In MenuFlow, the local code array is still needed for the later account-info call. The old code[0] = null reset goes away because the array is now created fresh after the login. The existing tests that call home and login should keep passing unchanged, and each still expects a "200" login answer.